The three lookup methods in this class that localize button labels, keywords and user messages carry lowercase, underscore-prefixed names. These do not match the names the rest of the project is being moved to for these lookups. The result is inconsistent naming across the translation classes, and callers written against the readable names may not resolve. The methods should be callable as localizeButtonText, localizeKeyword and localizeMessage, with exactly the same results as today.

Right now the class exposes _localizebuttontext, _localizekeyword and _localizemessage. Each is a static method taking a BA and a string and returning the translated string through a BA.switchObjectToInt lookup. The first two lower-case their input before matching. _localizemessage matches exactly, including case, spaces and punctuation. _localizekeyword also has keys whose leading or trailing spaces are part of the key. None of that is the problem. The only need is the names. The sibling translation classes are being renamed in the same pass, some toward camelCase and some toward the underscore form. So each class has to end up with the names its own callers use, and for this class those are the camelCase forms.

I'll rename the three declarations and leave the bodies untouched. I could keep the old names as thin wrappers that delegate to the new ones, but that would leave two entry points for every lookup and blur which name is meant. Instead, every call site that uses the old names has to be updated at the same time. I still need to check whether anything looks these methods up by their string name rather than by a direct call, because a rename would break that silently. Tests should confirm that the behaviour is identical under the new names. "renunta" and "cancel" should still give the same word. The space-carrying keyword keys should match only with their exact spacing. A message differing only in case should still come back from localizeMessage unchanged.